A managed chassis is not kept in the resource cache in the shape the chassis subsystem code expects. Looking up the resource of a blade server, switch or pass-through module by chassis and slot cannot work, because "contains" relationships in the cache carry no properties, so the slot number cannot be matched. Subsystem moids stay unresolved and the lookup fails and is logged again on every call. A chassis should be cached with its occupied subsystems related to it by slot number, so those lookups succeed.

Today USMSManageableComponent keeps each relationship as a two-element pair of type and other component. When BaseResourceCachingService builds a RelationshipInstance from it, it has to pass null for the properties. getSubsystemResRef matches a subsystem by its slot, so it needs the SlotNumber on the chassis "contains" relationship, and there is nowhere to store it. Also, the element service always hands out the next OID, while the chassis component has to sit under the chassis moid so that getSubsystemResRef can find it. I will add a third element for properties and keep the old two-argument addRelationship, which now passes null, so existing callers behave as before. I will add getRelationshipProperties, which finds the relationship by identity of the other component and by type. I also need an add(component, oid) overload that replaces whatever was kept under that ID. I am choosing this over a separate slot map because the caching service already walks relationships.

ChassisSubsystemManager.cacheChassis builds the chassis and skips empty slots, unmapped types and a zero moid. It reads _moid directly, because getMoid would look up the very thing being cached. That is why the field and mapSubType2ResourceType become package-visible. getMoid should stop looking up empty slots and types that have no resource. A test should check that the SlotNumber comes back on the relationship and that the lookup resolves a blade's moid.